The remote client behind the editor and the feed hands back loose data: raw JSON elements and arrays, or a single message or status string. Most of its calls also go out without the signed-in account's auth header. That makes star, unstar, follow and unfollow on feed cards close to useless. A card cannot learn whether the viewer now stars or follows something, or what the new count is, without reloading. Every call should carry the account's credentials and return the typed GraphQL data it asked for. Callers can then read fields directly and keep per-card state current.

Right now `RemoteClient` splits into two groups. The upper group builds `api.request` types straight from their arguments: `SimpleRequest(name)`, `BearerRequest(name)`, `EmptyRequest()`, `IdRequest(id)`, `FormRequest(a, b, c, d)` and the rest. The doc comment says plainly that these never touch `service`. The lower group goes through `service.ModelRequest`, `service.KeyRequest`, `service.CodeRequest` and `service.LabelRequest`. Many results are then squeezed into something generic, such as `toJsonElement()`, `items.toJsonArray()`, `it.message` or `it.status`. So even where a call works, the caller receives a string or an untyped blob. It cannot ask for `viewerHasStarred` or a follower count.

I see two causes. First, the requests that bypass `service` never get the current account's auth header. Second, the return types throw away the GraphQL shape. The feed needs both fixed. After a star or follow mutation, a card should update from the mutation's own payload instead of re-querying.

I want one uniform shape, not a mix. Every request type takes the `AuthHeaderInjector` as its first constructor argument and builds its call on it, so the header is applied in one place. `BearerRequest` is the exception: it sets its own header, and I'll note that in the comment that replaces the old "never touch it" text. I could have kept `service.XRequest` as nested factories and moved the upper group onto them. Passing `service` into plain `api.request` classes keeps every request in one package with the same constructor pattern. It also lets other callers, such as the organization paging source, build a request from `client.service` directly. Several requests are invoked directly instead of through `.execute()`. I'll keep whichever entry point each type exposes.

Each method's result type becomes the actual payload. `fetchByName` returns the nullable `followUser` result, `fetchByKey` the `unfollowUser` result, `fetchByCode` the `starrableData`, and `fetchByLabel` the `removeStar` data. The repository-shaped calls return `repository`, and `fetchAll` and `fetchById` return the whole data object. I'll update the `fetchById` comment to describe what it now returns. Some existing mappings also move to the regenerated field names. `viewer.user` becomes `viewer.userAccount`, and `ref?.overview` becomes `repository?.repoOverview`. `RepoFile` now comes from `app.github.graphql`, and `RequestModel` becomes an alias for `api.schema.TrendingPeriod`. `fetchByRequest` returns `List<*>` from `trendingRepositories`. That typing is loose, but it is enough for now.

Edge cases: most payloads are nullable, so the signatures must say so. A caller like a feed action has to go through `getOrNull()` and safe calls before touching `starrable` or `user`. A failed `Result` must still pass through `mapSuccess` unmapped. `execute()` stays inside `withContext(Dispatchers.IO)`, and the mapping runs afterwards on the caller's dispatcher, as the existing comment says. With the JSON conversions gone, the `JsonArray` and `JsonElement` imports are probably unused and need a look. Every caller that relied on the old string or JSON return values has to be updated. I'll also switch code that read `client.api` over to `client.service`.

A test should pin down several things. Each request is sent with the auth header applied through the injector. Each fetch method returns the expected field of its payload, including null when the server omits it. A failure reaches the caller as the same failed `Result`. For the feed, a successful star or follow should leave the card's state holding the viewer flag and the total count taken from the response.